On phones older than Android 10, the storage permission screen does not open the folder picker, because its picker is only set up on Android 10 and newer. Tapping the storage button and confirming the dialog should open the system folder picker at WhatsApp's media folder on these versions too, so older phones can grant access the same way.

In Storage_permission_android11, the picker intent is only created inside the API 29 branch, through getPrimaryStorageVolume().createOpenDocumentTreeIntent(). The code after that branch reads the "android.provider.extra.INITIAL_URI" extra off the intent and logs it. Below API 29 the intent is probably never set up, so that read fails and no picker opens. I'll add an else branch that builds an ACTION_OPEN_DOCUMENT_TREE intent by hand. It carries DocumentsContract.EXTRA_INITIAL_URI set to buildRootUri for "com.android.externalstorage.documents" and "primary". That gives it the same shape the platform intent has, so the existing code that follows can probably turn it into the WhatsApp folder URI without a second path. I prefer this to hard-coding the final document URI in the new branch, because one shared rewrite is easier to keep right. The test will need the DocumentsContract import.

The test belongs in StartTest. It sets SDK_INT to 28, sets up the activity, taps storage_permission_off, and confirms with ok_btn in the dialog. It should check that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. It should also pin the exact initial URI, primary:Android/media/com.whatsapp/WhatsApp/Media, given as a document URI, so any drift in how the URI is rewritten shows up.